Animatable tools registered with the animation tool do not follow the animation clock when the time is set directly or the animation is reset. Their displays stay stale. When the time is set, or when a reset happens while the animation is not playing, every registered Animatable should receive the new current time.

The time setter copies the millis into currTime, without clamping to timeBound, and fires a time event. Reset only acts when the animation is not playing. It moves currTime to the start of timeBound and fires a reset event. Neither path calls setCurrentTime on the entries in animList. The tools in that list only learn the new time if something else tells them, so a step, reset or end leaves them showing an old time. I'll put the loop over animList in one protected helper, setAnimatablesTime, and call it from both places. That keeps the two paths identical, and subclasses can reuse it. I'll call it after the event fires so listeners and animatables see the same currTime.

The animatables receive the currTime object itself, not a copy, so they probably should not hold on to it. A test should register an Animatable, run STEP, RESET and END, and check that it receives each resulting time in order.